Device detection reports its result through a separately imported type named `Device$SupportedDevices`, and callers such as the analytics tracker and the layout selection code depend on that odd name. The set of supported device kinds should be reachable as `Device.SupportedDevices`, so the code reads cleanly and builds from ordinary source.

Right now `Device.detectDevice()` returns a `Device$SupportedDevices`, and every caller imports or spells out that dollar-sign name. That includes `AnalyticsTracker`, which switches on it to pick a `playerName`, and `Experience`, which compares against `AmazonFireTV`. Where that type is declared is unclear. I want the enum declared inside `Device` itself, with Android, Ouya, AmazonFireTV, AmazonKindle, NvidiaShield and GameStick. Callers then refer to `Device.SupportedDevices` and don't need a separate import. Keeping it nested is better than moving it to a top-level file, because the values only make sense as results of `detectDevice`.

The detection order stays the same: Ouya first, then Shield, GameStick, and Amazon narrowed to Fire TV by the AFT prefix. In `AnalyticsTracker` I drop the import and retype the local. The switch case labels use bare constant names, so they keep working. Any other user of the old name probably needs the same edit and still needs a look. A simple test should check that Android is the fallback and that the analytics `playerName` mapping is unchanged.